The security settings store holds a general app-settings object, not the user's stored security settings. The PIN and security-settings screens need to read and change the standard, fake-vault and erase PINs, biometrics, anti-thief and shopping-list switches through this one store.

Right now `SubscriptionStore` keeps a `PurchaseManager` context and a `dataStore` typed as `datastore.AppSettings`. Only `dataStore` gets a null check, and the class comment documents that. Callers elsewhere now combine `securitySettings.dataStore.data` with the premium flow and write through `updateData { it.copy(...) }`, so the field has to be a `DataStore<UserSecSettings>`. I'm changing the field and constructor types and keeping the non-null check on `dataStore`. `context` stays without a check, as documented.

I could add the write methods to this Java class directly, but suspend functions are clumsy to write in Java. So I'm making it extend a Kotlin `SecuritySettingsAccess` base that casts `this` back to `SubscriptionStore` and forwards each setter to the existing actions, except for a null fake-vault or erase PIN, which is written to the datastore directly. One edge case: a null PIN for the fake vault or erase PIN should clear only that field. Anything that builds the store, probably dependency wiring, has to pass the security datastore. `SecurityViewModel` also moves to `DataStore<AppSettings>`. Tests should check three things: a null `dataStore` is rejected; `setFakeVaultPin(null)` nulls `fakeVaultPin` and leaves every other field as it was; and updates appear in the settings flow.